The listener-notification code in PlayerStatus is noisy. Each report method loops over its listeners as plain Objects and casts every one back to a callback, with an unchecked-warning suppression each time. The add methods also take a parameter oddly named `back`. I want this cleaned up so the code is easier to read and the compiler can type-check it. Behaviour must stay exactly the same.

Right now reportCreditsChanged, reportFreeHintsChanged and reportLevelProgressChanged each iterate their listener collection as Object. Inside the loop they cast to Callback1<Integer> or Callback1<LevelProgress> under @SuppressWarnings("unchecked") before invoking with credits, freeHints or the levelProgress argument. The cast looks like a leftover. If the collections are declared with their callback element types, which I believe they are but still need to confirm at the field declarations, a typed enhanced-for compiles directly and the cast and suppression can go. If a field turns out to be raw or Object-typed, its declaration has to be tightened too, or the typed loop won't compile. Keeping the cast with a narrower suppression would just preserve the noise the type system can already remove.

The behaviour has to be identical. The credit and hint methods stay synchronized, so callbacks still run while the lock is held, as the comment says. reportLevelProgressChanged still calls store() before notifying, and iteration order is whatever the collection gives, same as before. Separately, addCredits and addFreeHints take a parameter called `back`, whose meaning is unclear. I'll rename it to `amount`. That only touches the parameter and the expression beside it, and callers are unaffected. An existing test that registers a listener, calls addCredits or addFreeHints, and checks the received total should keep passing unchanged.